While the page-status password gate is on screen in the home test, the test checks only that the main frame container is hidden. The account area can also sit behind the gate, so the test should also fail if the account view is visible while the gate is up.

Right now the gate test waits for bottom_navigation to become GONE. It then asserts that container_page_status is shown and that frame_container is not shown, types a wrong password and expects "Acceso denegado". The negative check covers only one content surface. The home screen probably also has an account layout, my_account_ll, that can show instead of the frame. If the gate fails to cover that layout, the test still passes. I want the assertion to say that none of the gated content is visible.

I'm keeping the single assertFalse and widening its condition with an OR of the two isShown calls, rather than adding a separate assertion or restructuring the test. That is one line, and it keeps the intent as "nothing behind the gate is shown". A failure no longer says which view leaked, which is acceptable here. isShown already accounts for the visibility of ancestors, so a hidden parent counts correctly. The look-up by my_account_ll assumes that ID exists in the home layout, and I still need to confirm that. No production code changes.